Realm queries in this provider, and in the other data-access classes, use terse single-letter method names: s for fetching all results, m for an equality filter. That makes the stale-category cleanup hard to read and review. Queries should read in Realm's normal, self-describing vocabulary without changing which records are fetched or deleted.

In removeStaleCategories I load every ServiceIssueCategoryModel with s(), loop over the cached models, and for each stale one open a fresh instance with U0(). On that instance I filter on "categoryID" with m() and pass the matching d4 into a write block run through S0. The single-letter calls mean exactly findAll and equalTo, so I rename them to those. The filtering and deletion logic stay untouched, and so does the checkNotNullExpressionValue guard. I keep the rest as it is, including d1, U0, S0 and the r3/d4 types, because this pass is about the query calls only.

The same mapping has to hold everywhere. In other classes, l and n become equalTo, w becomes findFirst, and G and H become isEmpty and isNotEmpty. Some of the remaining names are unclear, so I leave them alone. Tests should confirm that unchanged categories survive and stale ones are deleted.